The app search screen no longer lines up with the binding and window helpers that the other screens now use. The settings page has already moved to the shared binding layout and the new status-bar handling, but this fragment still reaches for the old named binding fields and the old title-bar fields. It should work against the current binding so the project builds. The screen must behave exactly as before: the title bar sits below a transparent status bar, back pops the fragment, the search key runs a search, and saved history appears in the result list.

Today the fragment talks to its binding through descriptive fields. It uses layoutTitlebar for the title bar, etSearch for the query box, rvSearchResult and tvResultLabel for results, rvHistory and tvHistoryLabel for history, and layoutEmpty for the empty view. Inside the title bar it uses title, backButton and titleBarLayout. For the window it calls ActivityHelper.setTransparentStatusBar(activity). The settings fragment is moving to a shared binding whose children are exposed positionally, first through seventh, and whose title-bar bindings expose tvTitle, ivBack and root. This screen has to follow that shape, or it stops compiling against the current binding.

The slot mapping for this screen is: first is the search EditText, second the empty layout, third the title bar, fourth the history RecyclerView, fifth the history label, sixth the result label, and seventh the result RecyclerView. I apply it mechanically at every use: in onViewCreated, in the block that shows saved history, and in updateSearchUi. A wrong slot would compile fine, because every access is cast, but it would then fail at runtime or toggle the wrong view. So the mapping is the thing to get right. The casts stay where they are, since the positional fields are loosely typed.

For the title bar I take the layout params from titlebarBinding.root instead of casting titleBarLayout to RelativeLayout. The root is the view whose params need the status-bar top margin. Casting those params to ConstraintLayout.LayoutParams still only holds while the parent is a ConstraintLayout, the same assumption the settings page makes. The title text now goes through tvTitle, and the click listener goes on ivBack. Back still calls popBackStack on the activity's fragment manager rather than finishing the activity.

For the window I switch to ActivityHelper.prepareWindow, wrapped in activity?.let, which matches how the settings page now calls applyWindowStyle. The old call took a possibly-null activity directly. With the let, a detached fragment simply skips the window setup instead of handing null to the helper. I considered keeping setTransparentStatusBar, but the settings page has moved to the new helpers. Keeping one screen on the old path would leave the status-bar handling split between two helpers. The cast of the second slot to CacheManager before reading root is unclear to me. I keep it unchanged here, but it still needs a look on its own.

The search logic itself does not change. Text changes and IME_ACTION_SEARCH both feed updateSearchUi. A non-empty query goes to viewModel.searchApp, and the observer re-enters the UI update with results. An empty query hides the history list, the empty view and the history label, then shows saved history in the result list only if some exists. With no saved history, nothing is visible, just as before. The settings fragment and the binding classes move in step with this. Other callers of the old field names or of setTransparentStatusBar probably exist and still need checking.

A test should pin down the slot mapping: typing into the field bound to first triggers a search, and results land in the list at seventh while the label at sixth turns visible. It should check that an empty query with saved history shows that history in the result list and hides fourth, fifth and the empty root. With no history, both result views stay hidden. Back should pop the back stack, and the title should read the apps search string with the top margin set to the status-bar height.